PollHandler re-arms its poll with a hard-coded message type of 1 and a 10000 ms delay. Those values copy the ones kept privately in ParallelHandler, so they can silently drift apart. The poll loop should use one shared definition of the message type and interval.

Today PollHandler.handleMessage schedules its next tick with sendEmptyMessageDelayed(1, 10000) and then calls parallelHandler.pollNextTask(). ParallelHandler already defines the same two values as private constants, POLL_MESSAGE_WHAT and POLL_INTERVAL_MS. Whatever stops the loop probably refers to the "what" value through its own constant. If someone changes the constant there and not the literal here, removal would target the wrong message and the loop would never stop. I lower the constants from private to package-private, since PollHandler sits in the same package, and reference them from PollHandler. I prefer this to passing the values into the constructor or copying them, because it keeps one source of truth and adds no plumbing.

While I'm here, I rename the constructor parameter from h to parallelHandler. That only helps readability. Behaviour stays identical: the value is still 1 and the interval still 10000 ms. A test should check that one handleMessage call queues a message with POLL_MESSAGE_WHAT, delayed by POLL_INTERVAL_MS, and then calls pollNextTask.